The news feed retry test does not really exercise a failure. It clicks retry while the backend is up and then hopes to briefly see an empty feed with the retry view showing, which is timing-dependent and flaky. The test should first cause a real load failure and check that the retry view appears and the feed is hidden. It should then recover and check that the feed reloads with 29 items.

Right now the test clicks btnRetry against a working backend. It waits for items() to be empty and asserts llRetry is VISIBLE. Then it waits for 29 items and asserts the feed is VISIBLE. That only passes if the test catches a transient state between clearing and reloading. If the reload finishes fast, the empty-feed wait or the retry-view assert can miss, so the error path is never really tested. I'd rather force the failure: call stopBackend, click retry, wait until llRetry is VISIBLE, and assert the feed is GONE.

The restart goes in a finally block, so startBackend runs even if that wait or assert fails. That keeps the later part of this test working, and probably the other tests too. After the restart I click retry again. I wait on one combined condition, 29 items and the feed VISIBLE, rather than a separate assert, because visibility may flip slightly after the adapter fills. The refresh and next-page part that follows stays as it is.